Some names in the Bluetooth printing helper hide what they do. The counter that tracks enlarged titles is called as if it were a yes/no flag, even though it is counted up and checked against zero. The method that writes the receipt text and image to the connected socket has a name that says nothing about what it does. Readers of the print path have to dig into each body to follow it. The names should say plainly what each thing is, and printing behaviour should stay exactly as it is.

In the print loop, `isBigTitle` is an integer. Only while it is still zero does a type 2 row get double size and an extra blank line. After that it is incremented, and later titles print bold and centred at normal size. The boolean-style name suggests a flag, not a count, so I'll call it `bigTitleCount`. I considered turning it into a real Boolean, since only the zero check matters. That would change the form as well as the name, and the comment above it already speaks of counting, so a plain rename is the smaller and clearer step.

`doSomething` is the method that, once the socket is connected, sends the text and then the bitmap, and lets write errors propagate to `startPrint`. `sendToPrinter` says that directly. Its only call I know of is in the connect block, right after `mmSocket.connect()`. I'll rename the definition and that call together. The method is public, so I still need to search the project for any other callers before I'm done.

The same cleanup goes on in a few other files: a regex name, a directory path variable, and a backtick-escaped stream variable. None of those touch this class.

Nothing here should change behaviour. The first title is still the only enlarged one, and a first title of three characters or fewer still gets double width. If printing tests exist, they should still pass unchanged. The main thing to check is that the code still compiles after the rename.